In compileTryEnter, the local that holds the target pc for the exception handler is called "go". The name does not say what the value is, so anyone reading the try-catch registration has to work out what it means. It should have a name that says plainly what it holds, and behaviour must stay exactly the same.

Right now compileTryEnter computes three pcs from the op's integer. The block's start is pc. Its end is pc plus the integer minus one. The third is pc plus the integer, the first op after the block, and that is the one called "go". Its only use is as the handler argument to emitTryCatchBlock, which runs only when the integer is greater than 2. So the value is the handler target, and "go" reads like a branch destination rather than a catch entry point. I'll rename it to "handler" so it lines up with start and end and with what emitTryCatchBlock expects. I won't touch the arithmetic, the greater-than-2 guard or the exception type string.

The variable is local to this method, so nothing outside it needs to change. Because this is a pure rename, the existing tests for try/catch compilation should still pass as they are. At most, a test could check that the handler range registered for a block longer than two ops starts right after the block's last op.